The global array that holds the game's 36 cities is named `GameData.officers`, even though it holds `City` objects. Every neighbour lookup and city loop reads as if it were about officers, which misleads readers and invites mistakes. The array's name should say that it holds cities.

In AiBase2, both neighbour loops take an index from `neighbours[i]` and look it up with `GameData.officers[...]`. The result is assigned to a `City inner`, and then its `lordId` and `unitCount` are checked. The first loop returns true when a neighbouring city of the given `kind` has fewer than 10 units. The second loop collects neighbouring cities whose `lordId` equals `this.battle.unusedFlag` and that have fewer than 10 units into `candidates`. The behaviour is correct, but the array name hides that these are city lookups. The local variables named `officer` or `state`, which hold a city, add to the confusion. I am renaming the array itself rather than adding an alias. An alias would leave two names for the same data.

The rename touches every reader: AiBase.bordersEnemy, Battle2's available-unit loop, GameThread's ownership checks, its gold and grain accrual and its save loading, GameController.enterCity and its neighbour ownership loop, and the tests that build state through the array. Each of these changes only the name. The declaration and initialisation in GameData probably need renaming as well. I will grep for any remaining `GameData.officers` so that nothing is left behind. The existing tests are the safety net, for example the neighbour `canFight` check and the save-and-reload comparison in SystemTest. They should pass unchanged apart from using the new name.